The news column list (such as 要闻) shown inside a column pager should load its first page and display its rows reliably. Items of type 13 and 14 currently get no view holder in the main and collection lists, which breaks those lists. The main list's presenter and fragment should also share the picture-library list's contract rather than keep a separate one.

Today `MainListPresenter` implements `MainListContract.Presenter`, keeps a `MainListContract.View`, and takes one in its constructor. `MainListFragment` implements `MainListContract.View`. The picture-library list probably drives the same kind of paged list through `TuPianKuListContract`. I'd rather point the main presenter and fragment at that one contract than keep two parallel interfaces in sync. Before switching, I need to check that its View declares every callback the presenter invokes and the fragment implements, or the build breaks. The paging logic stays as it is: page 0 refreshes, and later pages follow `nextPageUrl`.

In both `MainListAdapter` and `CollectListAdapter`, `onCreateViewHolder` returns null for view types 13 and 14. The old comment in `CollectListAdapter` says `onBindViewHolder` expects Guangmbx holders there. I'll map 13 to `ItemGuangmbxViewHolder` with `item_guangmbx`, map 14 to `ItemGuangmbxImgsViewHolder` with `item_guangmbx_imgs`, and change the comments to say 0 to 14.

The test should host the fragment through a `FragmentStatePagerAdapter` with `/json/sxw/yw/` against the stub server on a connected network. It should wait until six rows exist, counting rows without the headers and the trailing footer.